When a page's data request fails, the user gets no feedback. The failure is only logged, the page never loads, and it looks like the app is hanging. Show the user a short message saying the data failed to load. Apply this consistently across the pages that fetch their data over the network.

In ElectricityP42T219, getDataFromServer issues OkHttpUtils.get with a ResultCallback. onFailure only logs "onFailure" and prints the stack trace, so on failure the page callback never fires and nothing tells the user why. The simplest visible signal is a short Toast ("数据加载失败") from onFailure. I could route the failure through iPageCallback instead, but that interface probably has no failure path, and widening it would touch MainActivity and every page. The Context is already passed into getDataFromServer, so I only need to mark it final for the anonymous class to capture it. Other pages such as Electronictech92, NC64 and HouseholdRepair get the same treatment.

One edge case: Toast must run on the main thread, so I still need to check that OkHttpUtils delivers onFailure there. I also need to make sure each file imports android.widget.Toast. A test should force a failed request, check that the toast appears, and check that iPageCallback is not invoked.